Many of the widget-column activities build a tall vertical stack of controls with large fixed sizes and paddings. On a normal screen the lower widgets fall past the bottom edge of the window, and nothing lets the user reach them. The whole column should scroll vertically, so every widget can be brought on screen and interacted with, whatever the screen size.

Right now onCreate in Cbfs_gqyuzActivity creates a LinearLayout, hands it straight to setContentView, and then adds children to it one after another. Many of them have large paddings, such as the 130/129/151/121 on toggleButtonEnd, and fixed sizes, such as the 448 by 508 ScrollView. The column is taller than the window, and because the root is a plain LinearLayout the overflow is just clipped. The inner scrollView does not help. It is only one item in the column and stays empty. Reusing it as the container would move it out of its place in the list, so I won't do that.

My plan is to wrap the root in a new vertical ScrollView, add linearLayout to it as its only child, and pass the wrapper to setContentView. The existing FrameLayout.LayoutParams call on linearLayout still applies, because ScrollView extends FrameLayout. Inside a ScrollView, the MATCH_PARENT height probably behaves like wrap content, and that is fine. I need to update the comment on the inner scrollView so it stops claiming that nothing scrolls. The same wrapping belongs in the sibling activities, which are built the same way. A test should check that the content view's root is a ScrollView and that the last child can be scrolled into view.